The lazy SDK holder in package `unnamed` is still written against the placeholder types `SdkFactory` and `SdkCoreImpl` instead of the real Datadog Android SDK. It should use the real Datadog singleton, its instance registry and its core type. Then the holder picks up an already-initialized named instance, and correctly recognizes a core that is no longer enabled.

Today `LazySdkHolder` asks `SdkFactory.registry` whether an instance exists for `name`, holding a lock on that registry while it checks. If one exists, it builds the core through `SdkFactory.create(name)`, stores it in `sdkInstanceRef` and reports it via `onSdkInstanceCaptured`. Once a reference is cached, it treats that reference as enabled unless it is an `SdkCoreImpl` whose `config()?.isEnabled` is false. Anything not of that type, or with no config, counts as enabled. I need to map these onto Datadog's API. The registry check becomes `Datadog.registry.getInstance(name)`, still synchronized on the registry object. Fetching goes through `Datadog.getInstance(name)` rather than creating anything. I should avoid constructing a new core here, because the point is to attach to the instance the app already initialized.

The enabled check becomes `(ref as? DatadogCore)?.coreFeature?.initialized?.get()`, still defaulting to true for other cores. `Datadog.registry`, `DatadogCore` and `coreFeature` are internal to the SDK, so I'll import `Datadog` and `DatadogCore` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is brittle across SDK upgrades and worth noting. Tests should pin down three things: get() returns null before registration, get() returns the registered instance afterwards, and a stopped `DatadogCore` is no longer returned.